The FAQ question detail screen talks to the app-wide event bus through a short, unclear alias whose calls (e(), c(), h()) say nothing about what they do. Only a comment hints that registration and unregistration are paired. Other FAQ screens are moving to the bus under its readable name, and this screen should do the same. It should also fetch the user token through the account helper's current accessor. Behaviour must not change: the same events are posted, the commit-success reload still happens, and the screen still unsubscribes when destroyed.

Right now the activity posts EventData through c.e().c(...) in four places. Two posts follow question actions and carry "questionId" in eventData. One is ON_FAQ_ACCEPT_QUESTION_ANSWER, also carrying the question id. The last is ON_FAQ_READ_COUNT_CHANGE, which is posted only when refreshReplyStatus is true. In onCreate the screen subscribes with c.e().e(this), and in onDestroy it unsubscribes with c.e().h(this). onEventMainThread reloads the detail when ON_FAQ_COMMIT_SUCCESS arrives. Separately, getQuestionDetail is called with AccountHelper.getUserToken() in three places: the status-view retry click, the first load in onCreate, and the commit-success reload.

The problem is readability and consistency, not behaviour. Nobody can tell what e(), c() or h() mean without tracing the alias. The comment "Paired with c.e().h(this) in onDestroy" just repeats the unclear names. The category-selection FAQ activity is being changed to call EventBus.getDefault().register/unregister, so this screen should use the same names. I'll import de.greenrobot.event.EventBus and write post, register and unregister directly. I'll also reword the onCreate comment so it describes the pairing in words instead of naming opaque calls.

I could keep the alias and improve the comments, or put a small helper around the bus. Comments would still leave the calls unreadable. A helper adds another layer that the other FAQ screens are not using. Calling the library's default instance directly is the plainest option, and it matches the sibling activity.

The main risk is that posts and subscriptions must still reach the same bus instance. If c.e() and EventBus.getDefault() were not the same singleton, the events posted here would silently miss their subscribers elsewhere, and the commit-success reload would stop firing. I still need to confirm they resolve to the same default instance. Subscription also probably depends on the onEvent* naming convention in this version of the library, so onEventMainThread should keep its exact name and signature. register and unregister stay in onCreate and onDestroy. The FaqDataManager release remains next to unregister, so the lifecycle order does not change.

For the token, I'll switch all three getQuestionDetail calls to AccountHelper.getToken() together. That way the retry and the reload never send a different token from the first load. I still need to check that getToken returns the same value getUserToken did, including for a logged-out user. Any other screens still using the alias or getUserToken probably need the same treatment, and I should search for them rather than assume.

A test should pin down several things. Accepting an answer posts ON_FAQ_ACCEPT_QUESTION_ANSWER with the right questionId. ON_FAQ_READ_COUNT_CHANGE is posted only when refreshReplyStatus is set. Posting ON_FAQ_COMMIT_SUCCESS while the activity is alive triggers getQuestionDetail with the account helper's token. After onDestroy, the activity no longer receives events. A check that listeners on other screens still get these posts would catch a mismatch between bus instances.